When a dynamic feature install fails to start, the install-state listener stays registered with the split install manager and can fire for later install sessions. The failure path should also clean up that listener, so a failed request never leaves a stray listener behind.

Right now the install path in SettingsInteractorImpl registers an anonymous SplitInstallStateUpdatedListener that unregisters itself on terminal states such as INSTALLED, as the comment promises. The task returned by startInstall also has an OnFailureListener, and that path resumes the continuation with -1 but never unregisters the state listener. If startInstall fails before any session reaches a terminal state, the listener probably stays attached to the manager indefinitely. It would then react to updates from unrelated later sessions and try to resume an already-finished continuation. The runCatching wrappers hide that second resume, but the listener and the captured continuation still leak.

Because the listener is an anonymous object passed inline, there is nothing else to hold a reference to it. I'll bind it to a local val, register that, and call manager.unregisterListener(listener) in onFailure before resuming. Unregistering twice should be harmless if a state update already removed it, though that is worth confirming. A test should check that a failed startInstall leaves no listener registered with the manager.